The ActionButtonContent composable lambda is hard to read. Its comments point at methods by single-letter names such as d, g and L that match nothing in the class. The changed-flags integer in each branch goes by the generic names intValue, intValue2 and intValue3. Each branch also copies the label into a throwaway local before passing it on. Anyone checking the skip logic has to guess what the comments refer to. I want the names and comments to say what they mean: the real method names, and a clear name for the dirty-flags value. Behaviour must not change at all.

ActionButtonContent implements Function3 and switches on kind to pick one of three bodies. For kind 0, the argument is a Boolean. The code reads the incoming changed int, and when bits 1 and 2 are both clear it ORs in 4 or 2 depending on composer.changed. Then, unless the value masked with 19 equals 18 while getSkipping() is true, it draws. When the boolean is true, that means a titleLarge Text of the label. Kinds 1 and other values check the RowScope receiver and skip only when the mask 17 gives 16 and the composer is skipping. Otherwise they draw a plain Text of the label. The default branch also adds a chevron Icon at 18 units.

The trouble is in the naming. The class doc says kind is read "once per call in d", but the method is invoke. The kind-0 comment talks about comparing "with g" and recording 4 "when g returns true", while the call is composer.changed. The comment on the skip test says the 18 case "calls L", while the code calls skipToGroupEnd. It is unclear where those letters came from, and they send a reader looking for methods that do not exist. The locals intValue, intValue2 and intValue3 hide the role of the value: it is the dirty-flags word that the skip check works on, so I will call it dirty, dirty2 and dirty3. The str, str2 and str3 temporaries add a line per branch and carry no meaning.

I could leave the locals and only fix the comments. The comments would still talk about bits of a value called intValue, which tells the reader nothing. I could also pull the repeated skip test into a helper. That would change the shape of the code the Compose runtime expects, and it is more than a readability pass calls for. So I keep every expression, mask, constant and group key (-971086025) exactly as they are. I change only identifiers and comment text, and I inline this.label straight into the TextKt.Text calls.

Inlining the label read has one thing to check. The temporary was assigned right before the call, with nothing in between. Reading this.label at the call site therefore gives the same value, and it is probably a final field anyway. The argument order and the trailing ints of each Text call (0, 3120, 55294 for kind 0, and 0, 0, 131070 for the others) must stay as they are, since they encode defaults and stability bits. The kind-0 comments should keep their meaning. The flag is compared only when bits 1 and 2 are clear, it records 4 on a change and 2 otherwise, and mask 19 keeps bits 0, 1 and 4. They should just name composer.changed and skipToGroupEnd. The remark that only the default branch adds the icon stays true.

The same cleanup makes sense in the sibling lambda classes, for consistency. There the changed parameters get named composerArg and changedArg, the intValue locals become dirty, and leftover letter references in comments become real method names. Kind 1 and the default branch here still need their renames to match kind 0, and the doc comment on kind needs to say invoke.

Since nothing behavioural moves, a test should pin down that each kind renders as before. Kind 0 with true shows the label in titleLarge, capped at one line. Kind 1 shows a plain label. Any other kind shows the label followed by the chevron icon. The skip paths should hold too: kind 0 skips only when the masked dirty value is 18 and the composer is skipping, and the others skip at 16. A recomposition check with unchanged inputs would confirm that skipToGroupEnd is still reached in those cases.